The album selection screen for building a movie from a template has two problems. If the template's maximum image count is missing, the screen crashes when it updates the title or opens an item's large preview. Also, after an item is removed in the callback that rebuilds the list, the "selected/max" title and the adapter's title position use the wrong count, so the number shown drifts from the actual selection. Both should stay correct.

Right now setTitleText caps the count by calling Integer.parseInt(maxImagesNum) with no guard. The big-thumbnail path passes Integer.parseInt(maxImagesNum) straight into CloudFileOpenUtils.openCloudBigThumbnail. maxImagesNum is a string, probably taken from the intent or the template. When it is empty or null, both calls throw NumberFormatException. I'll add a TextUtils.isEmpty check in both places. In setTitleText, an empty maximum means no cap is applied. For the thumbnail call I'll pass 0. I'd rather not default to a large number there, and I still need to look at how openCloudBigThumbnail treats 0, whether as "no limit" or "nothing selectable". A value that is present but not numeric would still throw. I'm leaving that alone for now because the case in the task is the missing one.

The second problem is in the callback that removes an entry at tempPosition-1. It sets the title and albumAdapter.titlePosition from selectLists.size(). But the selection the user actually has is held by albumSelectedPresenter, which is also what the preview path reads through getOutPutAlbumList(). Once they diverge, the count is wrong. I'll read the size from albumSelectedPresenter.getOutputListSize() once, log it, and use that one value for both the title and titlePosition so the two can't disagree. I'm not sure yet whether selectLists itself also needs syncing, so I should check its other uses.

Tests should cover three things. setTitleText with an empty maxImagesNum must not throw and must show the raw count. A count above the maximum must still show the maximum, for example 12 of 10 shows "10/10". After a removal, the title must match the presenter's output list size.